The deep-copy helper in SerializationUtil has cryptic local names (`_obj`, `bo`, `oo`, `bi`, `oi`) that hide what each stream does. It should read clearly, in line with the naming cleanup across the fragments and adapters that call it, and behave exactly as before.

Today `deepCopy` writes its argument through an ObjectOutputStream backed by a ByteArrayOutputStream. It then reads the bytes back through an ObjectInputStream over a ByteArrayInputStream and returns the result cast to T. The logic is fine, but `_obj`, `bo`, `oo`, `bi` and `oi` make the reader decode abbreviations, and the underscore prefix on the parameter is an odd convention. I'll rename them to `source`, `bytesOut`, `objectOut`, `bytesIn` and `objectIn`, which state what each one is.

I'm deliberately not reworking the method in this pass. Adding try-with-resources or changing the checked exceptions would alter the contract that the callers rely on. HaoTingFragment, WangYunFragment and HaoTingAdapter each catch IOException and ClassNotFoundException separately, and the fragments fall back differently on each. The same renaming sweep touches those callers, but their calls don't depend on parameter names. A test only needs to confirm that a copied InputDataModel is equal in content yet a distinct instance, and that mutating the copy leaves the source untouched.